Opening an image in the edit view crashes if the file can't be decoded, for example because it is unreadable or corrupt. The load should instead just stop quietly, leaving the editor without bitmaps and without a crash. Separately, setting up the rotate overlay again leaves a duplicate overlay, because the old one is never really taken away before the new one goes in.

The loader calls BitmapFactory.decodeFile for originalBitmap and then reads getWidth on the result right away. The existing comment already admits decodeFile may return null for an unreadable file, so that becomes a NullPointerException. The same thing happens in the second decode, with inSampleSize set to 2, for previewBitmap. I'll check each result right after its decode and return early when it is null, so the rotated bitmaps are never built from nothing. I'd rather return than throw, since a file we can't read isn't a programming error. If the preview decode fails, originalBitmap is already set, so I still need to look at whether callers cope with that half-loaded state. I'll update the comment to match.

In the overlay setup, removeView(overlayView) is called on imageEditView, but the overlay is inserted into cropContainer at the crop view's index. So removing it from the outer view has no effect, and repeated setup stacks another overlay each time. Calling cropContainer.removeView fixes that. Tests should cover a decode that returns null without crashing, and that running setup twice leaves exactly one overlay inside cropContainer.